The upload-eligibility result returned by the upload scheduler is typed as an enum called `r1_2`, whose name says nothing about what it means. Callers such as the measurement task have to guess. The enum and its uses should carry a descriptive name so the code reads clearly and is easier to maintain.

Right now `UploadScheduler.uploadEligibility()` returns `r1_2.CLIENT_UPLOAD_ELIGIBLE` when a job scheduler exists and `JobCallback` is enabled, and `r1_2.CLIENT_UPLOAD_INELIGIBLE` otherwise. The constants make sense, but the type name `r1_2` is unclear. Anyone reading `MeasurementTask`, which compares the result against `CLIENT_UPLOAD_ELIGIBLE`, has to open the enum to learn what it is. I'm renaming the enum to `UploadEligibility` and keeping both constants and their order exactly as they are. That way the only thing that changes is the name, not how the code behaves.

The rename affects the enum declaration in `com.google.android.gms.internal.measurement`, the import and return type here, and the local variables and import in `MeasurementTask`. Other files that reference `r1_2` probably need the same update, and I'll search the project for any I'd otherwise miss. I could keep a deprecated alias, but enums can't easily be aliased, and a full rename is cleaner. A test should pin down that `uploadEligibility()` still returns eligible only when the scheduler is present and the callback component is enabled.